The test helper code repeats the same node-finding filters in several places: "clickable node holding a label" and "clickable node without text". The download test also calls the lowest-icon lookup twice in a single assertion. Tidy this up so each lookup is written once and the test reads cleanly. Test behaviour should stay the same.

In Ui, click, enabled and bounds each repeat the filter for a node with an OnClick action whose subtree holds the label. click uses lastOrNull and throws its own descriptive AssertionError. enabled and bounds use last. clickIcon, lowestIcon and clickIconFromEnd each repeat the filter for clickable nodes with no text in their subtree. I pull each filter into one private helper: one returns the last matching labelled node or null, the other returns the list of icons in drawing order. click keeps its null check and message. enabled and bounds apply !! to the helper's result, so a missing label now fails with a NullPointerException instead of NoSuchElementException. That is acceptable because both are assertion-style failures.

In DownloadTest, the float-button check evaluates lowestIcon().boundsInRoot twice, once for the message and once for the comparison. I read it once into a local so the message and the check describe the same bounds. The test must still assert that the button's bottom is at or above the top of the "Completed" item. I also reflow a run-on KDoc line in the home tab's frame. No behaviour changes anywhere except the exception that enabled and bounds throw when the label is missing.